The registration screen's phone-number handling is hard to read and maintain. The key listeners that detect deletion compare against bare numbers with a comment explaining them. The dash-formatting code builds strings with pointless empty-string and parenthesised pieces. The operator-prefix check uses names like selectCity and mobileDigitsED that have nothing to do with what they hold. The profile-update path also calls the progress-dialog helper twice in a row. I want this tidied so the intent is obvious from the code itself, with no change to how numbers are formatted or validated.

In three places, the activity sets an OnKeyListener on edtMobile that flips isbackClick to true when keyCode is 67 or 4. A comment explains that these are DEL and BACK. Android already names these values KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_BACK. Using the constants makes the comment unnecessary, and the condition stays exactly the same. I'm deliberately keeping the listener's structure, including returning false, so the key still reaches the EditText as before.

The TextWatcher branches insert a dash in two ways. Going forward, they append it at lengths 2 or 6, 2, or 4, depending on the country. After a backspace, they re-insert it before the last character at lengths 3 or 7, 3, or 5. Both forms concatenate "" + ("-"). The empty string and the parentheses add nothing. Concatenating an Editable with "-" already calls toString on it, so edtMobile.getText() + "-" gives the same text. The ("-").equals(...) check becomes "-".equals(...) for the same reason. I'm not restructuring the long substring expressions in this pass. Rewriting them, for example by hoisting the text into a local, would touch the nested-setText behaviour that the existing comments describe. That is where a subtle regression could hide, so I want this pass to be purely cosmetic. The key edge case is re-entrancy. setText fires the watcher again at lengths 3 or 7 (or 3, or 5). Since the produced strings are character-for-character identical, that nested call still takes the same branch.

In the submit and update handlers, when getSelectedCountry() is 0, the first two characters of the number are checked against a fixed list: "50", "52", "55", "56", "54", "58". The variables are named selectCity, selectCity1 and mobileDigitsED. These names suggest a city selection and are unclear at best. I'll call them prefix and operatorPrefixes, which says what they are. The existing length guard in the register path stays: a number shorter than two characters is used whole and falls through to the enter_valid_number toast. The list contents and their order stay untouched.

updateInformation() calls showpDialog() twice in a row before building the URL. A second call is at best redundant, and at worst it may stack a second dialog, depending on whether showpDialog guards on isShowing. That guard still needs a look, but either way one call is the intent, so I'll drop the duplicate. The matching hide call probably runs once in the response and error handlers. With a single show, they should balance cleanly.

Nothing outside this class needs to change. The constants come from KeyEvent, which is already imported, since the listener's signature uses it. The renamed variables are local to their blocks, so nothing else refers to them.

A test should pin down that formatting is unchanged. Typing "501" yields "50-1". For country 0, typing through six digits produces dashes at the same positions as today. Deleting back across a dash does not immediately re-add it. The listener should set the flag for both KEYCODE_DEL and KEYCODE_BACK, and for no other key. Prefix validation should still accept each listed prefix, and reject something like "51" with the toast. Finally, triggering the update path should leave exactly one progress dialog visible, which is then dismissed when the request completes.